In the stock-taking list screen, the methods that start and page the stock-list request take a boolean parameter named only `b`. This hides that it decides whether a loading dialog appears. The parameter should get a name that says what it controls, with behaviour left exactly as it is.

Right now `initRequest(boolean b)` sets `page` back to 1 and calls `loadData(b)`. `loadData` then passes `b` straight into `CommonRequest.request` with the request built by `ReqJsonCreate.getStockList`. From the call site you cannot tell what `b` does without opening `CommonRequest`. Judging by its position in that call, it most likely controls whether a progress dialog shows. I'm renaming it to `isShowDialog` in both methods and in that one call so the intent can be read in place. I'm not adding an overload or a constant, because a better-named parameter is all that's needed.

This is a rename of a local parameter only. Method signatures keep the same types, so callers inside the class such as refresh and load-more need no edits. The paging reset and the response handling stay as they are. I'm doing the same kind of clarity rename in the add-stock screen, where `view1` becomes `dateView` and `params2` becomes `dateParams`. No behaviour changes, so no new test is needed; a build and a quick check that the list still loads is enough.